On the order detail screen, every logistics update adds another child fragment to the package container, so the mixed-express or single-package detail view stacks up duplicates. Each update should leave exactly one package detail fragment in the container, matching the current logistics type.

Right now addMixExpress and addSingleExpress each start a child transaction that calls add() into fl_container_package with a fixed tag. They run on every logistics emission, so repeated emissions pile up IOUMixOrderDetailFragment or IOUSinglePackageOrderDetailFragment instances on top of one another. Switching between mixed and single packages also leaves the old one underneath. The existing doc comment even describes the stacking.

I'll change add() to replace(), so whatever sits in the container is swapped out. I'll also return early when findFragmentByTag finds the same tag, so an unchanged type doesn't rebuild the child. There is one edge case. commitAllowingStateLoss can lose a transaction that commits after state is saved, and the tag check could see a pending transaction differently. That comment stays as it is. I'll update the doc comment. A test should emit the same type twice and then the other type, and check that exactly one child fragment is in the container each time.